The HTTP interceptor uses the raw number 3515 in both of its error handlers to detect an expired API access token. The socket layer checks the same number in the same way. Magic numbers like this are hard to read and can drift apart across the codebase. The interceptor should refer to the expired-access-token code by a single shared name. Its behaviour should not change.

Both `error` overrides in `HttpInterceptorImpl`, one for `StringRequest` and one for `BinaryRequest`, switch on `error.getErrorCode()` and treat `case 3515` as an expired ApiAccessToken. In that case they call `Matrix.accountManager().updateAccessToken()` and re-sign and retry the request with the restored access token. `SocketManager` has its own `case 3515` for the same condition. If the server code ever changes, every copy has to be found and edited by hand. I'm moving the value into a named constant, `ErrorCodeUtil.ERR_EXPIRE_ACCESS`, in the privatization util package, and importing it here. I'm not putting it on `MatrixError` next to things like `NO_LOGIN`, because this is a server-side, privatization-specific code and not a core SDK error.

A switch label has to be a compile-time constant, so the new field must be a `static final int` with a constant-expression initializer. Its value must be exactly 3515, or the token-refresh path silently stops firing. `SocketManager` gets the same substitution. A test should feed a `MatrixError` with code 3515 into each interceptor overload and check that a token refresh and a retry follow. Other codes should still fall through to the existing handling.